The VAST model parsers each import their property delegate and their VastXmlParser interface from different, inconsistent packages, and some use a different delegate type altogether. All of them, starting with the icon parser, should rely on one shared delegate and one shared parser interface, so the parsing code stays consistent and maintainable.

In IconImpl's createFromXmlPullParser, iconClicks and iconViewTracking are nullable locals delegated through a PropertyHolder imported from `holder`, and the interface comes from `xmlparser.VastXmlParser`. The sibling parsers disagree with this and with each other. IconClicksImpl, LinearImpl and CreativeImpl each use a PropertyHolder from a different package, InLineImpl uses a ValueDelegate, and the VastXmlParser imports are scattered too. I am moving all of them onto app.concurrent.WriteOnceDelegate and onto the VastXmlParser that now lives under com.naver.ads.internal.video.parser. Patching each import where it sits would leave the drift in place.

Only the imports and the delegate type change in IconImpl. The resource lists stay plain mutable lists. One point needs checking: the comment above these locals says an absent element stays null and a repeated one lets the last occurrence win. I still need to confirm that WriteOnceDelegate really behaves that way despite its name. A test should pin down both cases for iconClicks and iconViewTracking: an absent element gives null, and a repeated element gives the value the comment promises.